The transaction-button binding class cannot be built against the real androidx data binding library. It imports a binding-component type and calls ViewDataBinding members whose short, unclear names the library does not have. It also imports BindingTags from a package that is being moved. I want this class, like the other generated-style binding classes next to it, to compile against the standard ViewDataBinding API and to fully implement that contract. The button's click listener should still be wired through the reused delegate with the same dirty-flag behaviour, so screens keep binding correctly.

Today MyTransactionBinding takes a d_2 component and maps its views through ViewDataBinding.f(root, 3, viewIds). It overrides b, c and g and calls h and a(4). None of these names say what they do. The comments help: 0x2 is the initial-pass bit, 0x1 marks a listener change, slot 2 holds the text, and 4 is the field id sent to property listeners. From those I read b as executeBindings, c as hasPendingBindings, g as onFieldChange, h as requestRebind and a as notifyPropertyChanged. The class extends AbstractMyTransactionBinding and sits on the library's ViewDataBinding, so those unclear names have to become the real API.

I could keep an adapter layer that maps the short names onto the real ones, but that only hides the mismatch. I'll rename the members outright. The component type becomes DataBindingComponent. View mapping goes through mapBindings(null, root, 3, null, viewIds), with null for the component and for the include layouts, keeping the 3 slots. One detail needs care: g took (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, Object, fieldId). A plain rename would not override anything, so I must reorder the parameters. The body still just returns false.

The abstract contract also needs invalidateAll and setVariable. For invalidateAll I'll reuse the constructor's approach: under the lock, set dirtyFlags to 0x2, then call requestRebind, so a full invalidation behaves like the first pass and the 0x3 mask picks it up. setVariable returns false for now. Whether the listener's variable id should be routed to setClickListener still needs a look. setClickListener keeps ORing in 0x1, then notifies field 4 and requests a rebind. The BindingTags import moves to app.binding2. LogoInfoBinding, TerminalIdBinding and ChangePasswordBinding get the same treatment, and the remaining binding classes probably do too.

A test should construct the binding over a view tree with three slots and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that a listener passed to setClickListener ends up on the button through the delegate. Finally it should confirm that invalidateAll makes bindings pending again.